The line list screen reads the bookmark file twice when opened in favorites mode: once to learn which lines are bookmarked and once to build the favorites list. The rule for what counts as a vertical timetable bookmark (five columns, screen DT00900) and how the line ID is taken from its parameters is written out in both places. If one copy changes and the other does not, the favorites list and the bookmark markers on the other lists will disagree. The file should be read once per screen, with one shared definition of a timetable bookmark.

Right now onCreate calls getBookmarkSenkuIds, which reads Comm_BOOKMARK_File through CommonUtility.readFileLst. It keeps rows whose length is 5 and whose third column is "DT00900", and collects the "senkuid" parameter from column 3. In FAVORITE mode, getFavoriteData then reads the same file again and repeats the same filter and the same parameter lookup. It also needs row[0] for the display name, and that is why it could not just reuse the ID list. The duplication exists only because the ID list discards the rest of the row.

So I want the single read to keep whole rows. getTimetableBookmarks returns the filtered String[] rows. A small static helper, senkuIdOf, pulls the line ID from a row. onCreate builds bookmarkIds from the rows for the HISTORY and normal branches, and passes the rows straight to getFavoriteData. getFavoriteData then only maps each row to createIndexArea(row[0], senkuIdOf(row), "1"). I considered having getFavoriteData take the ID list plus a separate name list, but two parallel lists are easy to misalign. Passing the rows keeps the name and ID together and leaves the filter in one method.

For edge cases, the length check still runs before anything indexes row[3], so short rows never reach senkuIdOf. A bookmark whose parameters lack "senkuid" still yields null, the same as before, in both the ID list and the favorites entry. Order is preserved because both paths iterate the same list in file order. I am also dropping the adapter.setTextSize(getTextSize()) call. Before doing that I need to confirm that the adapter or the base activity applies the text size some other way, or the list text could change size.

A test should pin down three things with a bookmark file that mixes DT00900 rows, other screens' rows, and malformed rows. The favorites list should contain exactly the DT00900 rows, in order, with the right names and line IDs. The history and normal modes should still mark the same lines as bookmarked. The list text should still render at the configured size.